In the P2P view, the horizontal strip of tool entries ("商家入驻", "收款方式", "交易密码", "我的广告") is built with local variables prefixed `ws` (wsScroll, ws, wsItems, wsActions, wslp). The prefix is unclear and says nothing about what the block builds, so anyone reading the constructor has to work out what it means. The block is introduced by a comment calling it a tool entry row, and it feeds `addTool`. I want these locals to read as what they are, a tool row, with no change to layout, labels, padding, margins or tap behaviour.

The block builds a HorizontalScrollView with no scrollbar, over-scroll turned off and clipToPadding false. Inside it goes a row from Ui.row with 14dp horizontal padding. Two parallel arrays hold the four labels and their Runnables, each wrapped in withLogin and opening a P2PSheets dialog. A loop passes each pair to addTool. The row is added to the scroll view with wrap-content FrameLayout params, and the scroll view is added to this LinearLayout at match-parent width with an 8dp top margin. The only problem is naming. The `ws` prefix doesn't match the "横向工具入口" comment or the addTool helper, so the names sit apart from the code they describe.

I'm renaming the five locals in that block to toolScroll, toolRow, toolLabels, toolActions and toolLp, and keeping the statements the same. That ties them to addTool and to the section comment. I'm not pulling the block into its own method or turning the parallel arrays into a list of label/action pairs. Those would be real restructuring, and this is meant to be a pure rename with nothing else moving. The names are local to the constructor. I still need to check that none of the new names clashes with a field or another local further down, such as the existing kindRow, and that nothing else in the file refers to the old names. Both should hold, because they are block-scoped locals.

No other file needs to change. Behaviour stays identical: same label order, same action mapping by index, same padding and margin values. The loop still runs to toolLabels.length, so the labels and actions arrays must stay the same length, as they are now. A test, or a quick manual check, should confirm the four entries still render in order and that tapping each one still goes through the login gate and opens the matching sheet.